The dialog host activity offers no lifecycle of its own in the app's registry type and no saved-state holder. Code that needs to watch the activity's lifecycle or keep state across recreation cannot attach to it. The host should supply both, and the app registry should follow the activity's real lifecycle events.

Right now DialogHost, an AppCompatActivity, only holds a list of launchers and a result registry in which a launcher's request code is its index. It has nothing that other components can treat as its lifecycle, and nothing that wraps the saved-state registry. I plan to add a public androidx.lifecycle.g field built with the activity itself. Its name is unclear, but the surrounding code uses it as a registry. An instance initializer adds a LifecycleEventObserver to getLifecycle() and passes every event on through handleLifecycleEvent, so the registry follows the activity event by event. I am also adding a SavedStateHolder wrapped around a RegistryOwner over getSavedStateRegistry().

I mirror the activity's own lifecycle rather than drive the registry by hand from onCreate, onStart and the other callbacks. That keeps the two in step without my overriding every callback. Field initializers and instance initializers run in textual order, and the registry field comes before the instance initializer, so the registry exists before the observer is added. One thing to check is that calling getSavedStateRegistry() at construction time is allowed. The lifecycle-scope code elsewhere now reads state and adds observers through the public Lifecycle API, getCurrentState and addObserver, which makes me think the two registry types are meant to work together. A test should confirm that the registry's state follows the activity from create to destroy.